Tests build view models over the trips fixture's repositories, but nothing clears them when a test ends. Work those view models launch can keep running after the database is closed and the scope is cancelled, so it leaks into later tests or fails there. Each test should stop its view models' work before the fixture tears down its stores.

Today TripsFixture's after() closes the database and then cancels the fixture's scope. A view model that a test builds, such as the ongoing trip handler in OngoingTripTest, runs work in its own viewModelScope. That scope only ends when the view model is cleared, and nothing in the fixture clears it. So a save or a query the view model started can still be running, or start late, against a closed Room database. That is most likely once saves run under a lock and may queue. I want teardown to act the way a screen does: its ViewModelStore clears the view models, and only then does the database go away.

The plainest way is for the fixture to own a ViewModelStore and clear it first in after(), before database.close() and scope.cancel(). Calling onCleared on each test's view models by hand would also work, but it is easy to forget, and a store matches how the app clears them. Tests have to register their view models with put, as OngoingTripTest will do under "ongoing". Keys need to be unique, because putting a second view model under the same key clears the first. To check this, the discard test should wait until the stored in-progress copy is gone and then tear down cleanly, with no errors from a closed database.